If the region picker opened from the create-store screen is recreated while it is open, for example when the device is turned, picking a province, city and district no longer returns the region to the store form. It should still hand the chosen region back and close.

ShopAddressActivity keeps its result hook in a static field, companyCallBack, because the screen that launches it never sees the instance. Right now onDestroy sets that field to null every time. A configuration change destroys the activity and builds a new one, so the recreated picker starts out with no callback. When the user then taps through province, city and district, nothing gets delivered to CreateStoreActivity, and the form never gets its area text.

I want onDestroy to clear the field only when isFinishing() is true. That keeps the callback alive across recreation and still drops it once the picker really goes away. Moving the hook into the intent or a result contract would be cleaner, but it means reworking how StartActivity hands the callback over, and this fix is much smaller. I'll update the field's comment to say this.

The test opens the picker from the join flow and recreates it. Then it taps 内蒙古自治区, 呼和浩特市 and 赛罕区, and checks two things: the current screen is CreateStoreActivity, and the joined region text appears on it.